The answer-submission code in the exam answer fragment is hard to follow because several names say the opposite of what they hold. The value read from preferences for choice questions is the student's chosen index, yet it is called "right". The method that renders the page by question type is called getType, and the KGTwo save helper is named saveKGOneQues. There are also pointless copies and unused locals. Please clean these up so the scoring and saving code reads correctly, without changing how answers are scored, saved or submitted. Rename call sites in the other question fragments to match.

In the submission paths for types 23 and 25, the fragment reads a string from sprefs under the exam module id, defaulting to "5200", and parses it into an int. That string is the index the student picked, which NewTypeQuesFragment stores when a choice is clicked. Here it is named right and right1, right next to right_answer, which really is the correct answer's 1-based number. The comparison right1 == right_answer - 1 then reads like two correct answers being compared. I'll rename them to chosen and chosenIndex in both copies of this block. The logic stays exactly as it is. If the stored value is "5200" the answer is "undefined" and scores zero. If right_answer is 0 the score is 0.00 and any choice is reported as chosenIndex + 1. Otherwise a match scores thisscore. In the same spirit, the fill-in scoring keeps its loop over getAnswers() unchanged but calls its accumulator score instead of d.

The method that switches on mTestbody.getType() and sets up the layout returns nothing, so getType reads like a getter. I'll call it showByType and update onFirstUserVisible and onUserVisible. KSNewTypeQuesFragment and NewTypeQuesFragment have the same private method and the same callers, and NewTypeQuesFragment also has a doc comment that names it, so they get the same rename for consistency. Because the method is private each time, there is nothing outside those classes to chase.

The KGTwo save path calls kgTwoUtils.saveKGOneQues with a KGTwoQues, and KGTwoUtils really does insert into the KGTwoQues dao. The name is simply wrong. I'll rename the method to saveKGTwoQues, which is a public rename, so I need to search the whole project for other callers of saveKGOneQues on KGTwoUtils. I must not confuse them with any real KGOne helper. The behaviour stays a plain insert that throws on a duplicate key.

Several callbacks capture values through copies like examId1, studentAnswer1 and path. These are leftovers from needing final variables for anonymous classes. I'll drop them and use examId, studentAnswer and filePath directly. That only compiles if the originals are effectively final and the source level allows it, so I have to check each one. examId and filePath must not be reassigned after the request is built. studentAnswer is assigned once on each branch, so it probably qualifies. I'm keeping testmanswer1, because testmanswer is probably reassigned somewhere and would not compile if captured directly. I still need to check that. Unused locals also go: examModuleId in the two result handlers, pos in argument parsing, and the temporary str in getHtmlData. The two utils classes get similar tidying, returning query results directly and renaming the loop variable in saveMultZGTwoQues. That method keeps insertOrReplace inside runInTx.

I'm not touching the scoring URLs, form fields, the isclicksubmit check, or the message codes posted afterwards. The goal is zero behaviour change. Any variable whose capture would change meaning, meaning one reassigned before the callback runs, keeps its copy.

A test should pin down the choice scoring for types 23 and 25. It should cover an unanswered question giving "undefined" and "0", right_answer 0 giving "0.00" with the 1-based chosen number, a correct pick giving thisscore formatted to two decimals, and a wrong pick giving 0.00. For the KGTwo path, it should check that saveKGTwoQues stores a row that getKGTwoQues can find by examInputId, with the original filePath and examId. A build check should confirm every former saveKGOneQues and getType call site compiles.